The text field restart lambdas and the TextFieldImpl signatures they call use unclear type names for the visual transformation, keyboard options and keyboard actions. They also call a changed-flags helper whose name says nothing about what it does. This makes the text field code hard to read and maintain. The same parameters should be written with the standard Compose types and a helper name that describes its purpose, and behaviour must stay exactly the same.

TextFieldRestartLambda stores visualTransformation, keyboardOptions and keyboardActions under the types Wj.j_2, u0_2 and s0_2. It imports the latter two from the R package. On restart, invoke runs changedBits or 1 and defaultBits through app.encoders.J_2.a, then calls TextFieldImpl.TextField. TextFieldImpl already refers to VisualTransformation.None when it fills in defaults, so it is odd to declare the parameter under a different name. I plan to use the Compose types VisualTransformation, KeyboardOptions and KeyboardActions, and to call the helper ChangedFlags.updateChangedFlags.

This is a rename, not a redesign, so the bit arithmetic stays as it is. That covers forcing bit 0 on the first mask, passing the defaults mask through unchanged, and the masks such as 0x200. The renames have to land everywhere together, or nothing compiles: OutlinedTextFieldRestartLambda, both TextFieldImpl signatures with their local variables, the defaults that become KeyboardOptions.Default and KeyboardActions.Default, the ComposableContentLambda call, the session file import, and probably other callers that still need a look. The TextFieldImpl comment that names s0_2.d should be updated too. A compose test should check that defaulted keyboard options and actions, and restart recomposition, behave as before.